When an enchanted shield in the hand is outlined, the mod's deferred redraw of its handle and plate with glint does not land where the vanilla shield model is drawn. It comes out flipped on Y and Z instead. The redrawn glint should sit in the model's place, the way the trident's deferred redraw already does.

The shield mixin builds a deferred SpecialItemRenderer that renders m.handle() and m.plate() at full brightness with a white tint. It is handed a pose that was captured before the shield renderer applied its own flip of Y and Z. So the redraw runs without that flip and ends up mirrored relative to the model's own glint. The simplest fix is to apply ps.scale(1, -1, -1) inside the deferred renderer before rendering, matching what the trident's deferred renderer does. Changing where the pose is captured would probably affect other special items that share that path, so I'd rather not do that.

The existing OutlineFrameTest only counts two "entity_solid_glint vertices=48" hand draws after the shield draw, which passes even when the second one is misplaced. I'll collect those glint lines, keep the count of 2, and assert that the second one ends with the same " at=" suffix as the shield's own entity_solid draw. That pins the redraw to the model's transform.